When a clip offset record follows a world transform that both scales and translates, the clip ends up in the wrong place. The offset is being moved by the transform's translation as well as scaled by it. An offset is a distance, not a position, so it should only be scaled. Clipped content currently lands far from where it should be.

In the 0x4035 handler, the offset is converted to device space by running it through the current transform's transformPoint, and the result is passed to ClipState.offset. That treats the offset as a position, so the translation is applied too. With a scale of 2 and a translation of 10,20, an offset of 1 in y becomes 22 instead of 2. I fix this by also transforming the origin and subtracting it from the moved point. That leaves only the linear part of the transform, which is right for a displacement and still correct under rotation or shear. It also reuses transformPoint, which the handler already relies on, so I don't need to look for a separate vector-transform helper.

The test sets the world transform to scale 2 with translation 10,20 and a clip rect at 0,0 of size 5,5. It then offsets the clip by 0,1 and fills a rect. It checks that the first PartList's clip-bounds y is 22. That is the rect's translated top at 20 plus the scaled offset of 2, not 42.